When cutting a video fails in the video cut screen, the error is only logged. The task still finishes as if it succeeded, and the user gets no message. A failed cut should tell the user that processing failed and should not hand on a result.

The background task's doInBackground writes cutVideoTempPath in both branches. One branch keeps the span between the thumbs; the other joins the two outer pieces. Any exception is caught, logged with LogUtils.e, and then the method returns null like a normal run. So onPostExecute still runs and passes cutVideoTempPath on, even though the file may be missing or only partly written. onCancelled already exists and dismisses the loading dialog, but nothing ever triggers it. The simplest fix is to call cancel(false) in the catch block. That sends the task to onCancelled instead of onPostExecute. I then add a short toast there ("视频处理失败") so the failure shows. I prefer this over adding a success flag checked in onPostExecute, because the cancellation path and its dialog dismissal are already in place.

Edge case: onCancelled also runs on any other cancellation, such as one started from elsewhere, if that happens. The toast would then show too; I should check whether anything else cancels this task. A test should force the trim or join to throw, then confirm the dialog is dismissed, the toast appears, and no result is passed on.